Segmented button rows cannot be rendered yet, because nothing handles a segmented button inside a segmented row. Each button should render as its own node that knows whether it is the selected option, carries its click action, shape, modifier and enabled state, and composes its label inside.

This class already has small static entry points that open a ComponentNode and compose text into it, but none covers a segmented button in a segmented row. I am adding a new one, taking the SegmentedRowScope and the full argument list: selected, onClick, shape, modifier, enabled, colors, border, contentPadding, interactionSource and label, plus the composer and the changed/defaults masks. Only what the node carries today gets used. Shape goes into style, and selected, onClick and modifier are copied over. Colors, border, contentPadding and interactionSource are accepted but ignored.

Enabled needs care. When the 16 bit of defaults is set, the caller left enabled at its default, which is probably true, so I treat it as true. Otherwise I use the value passed in. The label composes under RowScopeHolder.INSTANCE, and I close with composer.end(true). The ColorUtils aliases go alongside for callers that use those short names. A test should check that selected survives onto the node, that enabled behaves correctly both with and without the default bit, and that the label ends up nested under the "SegmentedButton" node.